Two problems on the package refuel screen. First, when a package grid recycles a cell for an empty placeholder slot, tapping that slot still opens the order confirmation for whichever package the cell showed before, so a user can order something they never chose. A placeholder should do nothing when tapped. Second, if the cached catalogue comes back with no categories at all, opening the screen should still work, and the pager's pages should simply be empty rather than failing or showing stale content.

The grid adapter in PackageRefuelActivity probably reuses the convertView it is given. It sets a click listener, or a tag the listener reads, when it binds a real package, but it probably leaves that state alone when it binds a placeholder. So a cell that once held a real package, such as the GN30 cell at page 0, row 0, column 0, keeps its old click behaviour once it is reused for a placeholder slot. I intend to make the placeholder branch clear that behaviour explicitly, by removing the listener or the bound package. I prefer that to refusing to reuse convertView, because reuse is the normal adapter contract and the bug is only stale state. I need to check that the real-package branch always rebinds fully as well.

For the empty catalogue, the pager's instantiateItem probably indexes into the category or title list on the assumption that it has entries. With an empty resultSet it would probably go out of bounds or build rows from nothing. It should instead return a page container with no children. I still need to look at how the cached title and list JSON are parsed, and at what getCount reports, so that an empty list is handled the same way in every place that uses it.

There are two tests. The first takes the GN30 cell, asks its parent AdapterView's adapter for position 1 while passing that cell in as convertView, clicks the result, and asserts that no activity was started. The real-package order path that follows must still start OrderConfirmActivity. The second test seeds CacheStore with an empty resultSet for both the traffic title and the traffic list, sets up the activity, and asserts that instantiateItem(1) returns a ViewGroup with zero children.